The message codec interface in the channel code has methods named only `a` and `b`. Callers such as `SystemChannel`, the JSON call codec and the tests end up with calls like `d.a(message)`, which give no hint of direction. Encoding and decoding should read plainly at every call site, so the code is easier to follow and harder to misuse.

TypedValueCodec implements MessageDecoder. It overrides `a(Object)` to turn a value into a ByteBuffer, returning null for a null message, and `b(ByteBuffer)` to read one back, also returning null for null. The behaviour is sound; the trouble is that the interface name suggests decoding only while it also encodes, and the one-letter methods hide which way data flows. I'll introduce a MessageCodec interface with `encodeMessage` and `decodeMessage` and have TypedValueCodec implement it. I'm renaming the contract itself rather than adding descriptive wrapper methods next to `a`/`b`, because wrappers would leave two names for the same operation.

The bodies of the two methods, including the null handling, are meant to stay as they are. Everything that calls through the old names has to move at the same time: the JSON codec class (also worth naming properly), SystemChannel's send, JsonCodec, and the tests that use ValueCodec and TypedValueCodec. Subclasses of TypedValueCodec that override `a` or `b` probably need checking too. The existing round-trip tests should keep passing under the new names, and null in should still give null out.